When a wait in the app test base class times out, the failure message builds its toast list with inline Robolectric shadow calls, and this duplicates toast-reading logic the class probably already has. The message should report the toast through the class's existing toast helper, keeping the timeout loop simple.

The polling loop gives the condition about 20 seconds, pumping the host in 50 ms steps, and fails with an AssertionError naming the top screen and host.texts(). Right now it also walks ShadowToast.getShownToasts(), pulls each toast's text through Shadows.shadowOf, and joins the results with " | ". That is a second, inline way of reading toasts inside a generic wait helper. The class very likely already has a toast() helper used by tests, so I want the message to call that and read "toast " followed by its result.

One difference: toast() probably returns only the latest toast rather than every toast shown, so the message can carry less detail. For diagnosing a timeout, the most recent toast is usually enough, and it stays consistent with what tests assert on. I still need to check that toast() copes with no toast having been shown; if it throws instead of returning null or an empty value, it would hide the real AssertionError. A test should make the wait time out, once with no toast shown and once with one, and check the message in each case.